The APDU send methods on TorderenDigitalKeyRepo may return null, so every caller has to null-check, and results get dropped or handled inconsistently. A missing response should instead come back as an empty array. This should give a predictable result, for example when the car's GET DK CERT reaches the DB emulation through the transmitter.

Today the interface declares sendApdu, sendRawApdu, sendSecureApdu, sendEncryptedApdu and sendManagedApdu as returning ByteArray?. The KDoc even says a null response is part of the contract. That pushes null handling onto every caller, and a forgotten check silently turns a missing answer into a dropped one. I want to make the return type non-null ByteArray on all five, and document that "nothing" is an empty array. The data parameter stays nullable. I'm leaving decryptData alone, since it is a separate concern.

Tightening the type forces every implementation to return a value, probably ByteArray(0) wherever it returns null now. Each implementation still needs a look, and so does each caller that uses ?. or checks for null. The DB implementation matters most, because the transmitter path depends on it. A test should pin that GET DK CERT on the repo returns the full stored certificate, even a 450-byte one. It should also check that DBTransmitter's first response carries sw1 0x61 and the first 200 bytes.